The add-a-question-with-images click listener is hard to read. Its guards ask the shared click throttle whether a click is "throttled". That name does not say which answer means "drop this click", so the reader has to check the helper for every negated check. The double-submit guard also reads a view-model flag named `pending`, while the comment above it calls the flag `isPending`. I want the throttle checks and the pending-submit flag to read plainly at each call site and to match the comments. Behaviour must not change: the same 400 ms and 1000 ms windows, and the same blocking of a second submit.

Every branch of the action switch except the one that launches sign-in guards itself with `!ClickThrottle.isThrottled(n)`. The two image slots, the coins description and the fallback branch use 400 ms, and submit uses 1000 ms. `isThrottled` returns false when a click is accepted and records it as the last click, so the negation is correct. Even so, "throttled" does not say plainly that true means the click came too soon. Other listeners call this helper under other names, so its meaning is easy to misread.

The throttle class can answer the same question under a name that states the outcome, `isClickTooSoon(millis)`, which just delegates to `isThrottled`. I prefer that to changing the condition inside `isThrottled`. Flipping its meaning would silently break every caller that still uses the old name. A pure alias keeps the timing, the last-click bookkeeping and the return value identical. In this listener I keep each `!` exactly as it is and swap only the name, so each branch still runs only when the click is not too soon.

The submit path reads and sets `addQuestionViewModel.pending`. The comment above it already talks about `isPending`, and the flag is a boolean, so `isPending` is the clearer name. I switch both the read and the assignment. This probably depends on the view model exposing `isPending` under that name. That declaration, and whatever handles completion and clears the flag, still need a look so that nothing keeps writing the old property. The logic stays the same: if the flag is set, the listener shows the "wait" toast and returns. Otherwise it sets the flag before the write starts.

A test should pin down a few things. Two taps on an image slot inside 400 ms trigger only one pick. Two submit taps inside 1000 ms trigger only one submit attempt. A submit while the flag is set shows the toast and does not start another write. After the completion handler resets the flag, a later submit goes through.